The recipe minimum tooltip in the golem chest screen casts the menu's synced minimum value to int, although that value is probably already an int. The redundant cast adds noise and likely trips redundant-cast warnings. The tooltip should pass the value as-is, showing the same number.

When the mouse hovers the minimum control (the 52 by 12 area at 215, 79), the screen builds a tooltip from two translated lines. The first, "golem_chest.recipe.minimum", gets menu.data.get(3) wrapped in an (int) cast. I expect menu.data.get already returns an int, which would make the cast a no-op that only clutters the call and draws redundant-cast warnings. I still need to confirm the declared type of menu.data and its get method before relying on this.

If get does return int, dropping the cast leaves the tooltip text and the centred placement logic untouched. The translation argument stays an int, so the number formats the same way. The cleanup is limited to this expression, and other parts of the screen may carry similar casts worth a look. A test, or a quick manual check, should confirm the tooltip still shows the right minimum, including zero and the largest allowed value.